The step driver that scripts the app in tests cannot shake the phone or control what speech recognition hears. Because of that, the shake-to-go-home test has to build its own accelerometer, reset and re-create the app's shake listener, and push raw sensor readings by hand between steps. Voice features cannot be scripted at all. I want a step script to be able to say "shake" and to set the text that the next recognition returns, the same way it taps or types. That keeps scenario tests short and readable, and lets them cover shaking and voice input.

Today the driver's setup enables location and its network provider and then binds the services, but the simulated device has no accelerometer. The shake listener that the app sets up at startup probably finds no sensor and never registers. That is why TeamAndHomeJobsTest adds a ShadowSensor, calls forceStopAll and initGlobalShakeListener on ShakeListenerManager, and sends two SensorEventBuilder events itself. I'd rather the driver behave like a phone from the start. So in setup, before bindServices, I register a TYPE_ACCELEROMETER sensor on the SensorManager shadow. The test can then drop all of that plumbing and use steps only.

For the "shake" step I send a resting reading of (0, 0, 9.8), then a reading of (36, 48, 9.8). The x and y parts, 36 and 48, make a 60 m/s² jump (the square root of 36² + 48²), which should clear whatever threshold the listener uses. The app times readings by the wall clock, so advancing only the Robolectric looper is not enough. I both sleep 60 ms and call waitMs(60) between the two readings, so that real time and scheduler time both move. Afterwards the step falls through to the shared settle and screen refresh like any other step.

The "say" step passes its argument to MyRecognizer.say, which sets what the next recognition hears. The recognizer is probably the in-tree class that the voice dialogs' comments describe, and that still needs a look. I also add both step names to the unknown-step error message. The test to pin down is the first-run guide: tap through to the About screen, then run "shake" and "wait 300". It should expect ShakeHintActivity on top, and after tapping tv_confirm it should expect IndexActivityV3.